Two problems on the home map screen. First, when the signed-in username contains characters such as spaces, ampersands or plus signs, route details and marker repositioning requests break or send the wrong login, because the name goes into the query string as-is. Second, after dragging a route vertex in route edit mode, the marker's stored position stays at the old spot even though the line redraws. Both should behave correctly.

Right now the route-details request and the UpdateMarkerPosition request build their URLs by string concatenation, appending LoginActivity.userName directly after "&loginId=". Any reserved character in the username corrupts the query: an ampersand starts a new parameter, a space or plus probably turns into something else on the server side. I'll wrap the username in Uri.encode, which percent-encodes everything except unreserved characters, so it's the right tool for a single query value. I'm not encoding the whole URL, because the request helper is probably fed other pieces that must stay literal. orgId, routeId and the numeric coordinates and ids are all formed by the app, so I leave them alone. Other requests in the file that also append userName still need a look for the same treatment. A test should send a username such as "a b&c+d" and check that the server receives it unchanged.

For the drag case, the vertex branch updates editPoints at the parsed index and resets editLine, but never touches the item itself. Anything that later reads item.position, say a tap, a re-edit or a save, probably sees the stale location. I'll set item.position to marker.getPosition() in that branch. A test should drag a vertex and assert that the item's position matches the new marker position and the matching entry in editPoints.